The main-screen tests in MainActivityTest break whenever the set or order of modules changes. The tab test expects an exact title list ("My orders", "Account", "More"), and the "more" list test assumes Forum sits at a fixed position. Both tests should instead check what actually matters: modules that have a page in the app get a tab, Forum does not, "More" comes last, Account opens AccountFragment, and choosing Forum from the list starts ForumActivity. They should stay green when unrelated modules are added or moved.

Right now moduleOpensFromATab compares the tab titles against one literal list and selects tab 1, assuming it is Account. The list test reads the item at index 3, which only holds for the order Product, Category, Cart, Forum, About, as its comment says. Both tests encode configuration details rather than behaviour, so any change to the module setup breaks them. I keep the real rules. The last title must be "More". "Forum" must not appear among the tabs, because it has no fragment class. I select the tab at titles.indexOf("Account"). The assertion that the pager then shows AccountFragment stays unchanged. That needs assertFalse imported.

For the list test I walk the adapter items from position 0 until a Module titled "Forum" turns up, then click that position and expect ForumActivity. One edge case is that if Forum is missing, the loop runs past the end and the adapter throws instead of giving a clean assertion failure. That still fails the test, so I accept it. An alternative is asserting the full new title list again, but that just moves the brittleness. Alongside this, DalvoMexTest now clears all local data rather than waiting on the installation, probably for a similar reason: it should not depend on exactly what MainApplication's startup did first.